When a push notification carries a notificationType of "101" without a package, Splash forwards it to Home. Home then tries to launch a screen for that type even though none is defined for it. Any notification type Home doesn't recognise should simply leave the user on Home.

openNotificationTarget switches on notificationType. Only the keys "0" through "4" assign the intent field: battery, junk cleaner, status saver, stickers and CleanerBaseActivity. Afterwards it calls startActivity(intent) unconditionally. For any other value, such as "101" forwarded from Splash when there is no package, intent stays at whatever the field already holds, probably null. startActivity then either fails or opens something unintended. The doc comment even admits that startActivity launches whatever the field holds.

The smallest fix is to launch only when intent is non-null. I could add a default branch to the switch, but a null guard covers every unmatched type in one place and leaves the five known cases untouched. I'll also update the comment to say unknown types stay on Home.

The test should go through the real flow. Splash gets "101" and, after its delay, starts Home with the extra intact. Building Home from that intent must then start no further activity.